The group members screen is out of step with the rest of the group screens. It still relies on an old way of loading the device list and an old way of leaving the screen. The other group screens have moved on, so this one needs to match. When members are saved successfully, the screen should close the same way theirs do. It should also load its device list through the loader's current request method.

GroupMembersFragment extends GroupAddFragment. It loads the device list with DeviceListLoader.getInstance().load(3, …) and closes itself with finishFragment() after a successful member update. The loader's entry point now seems to be requestList(sources, listener), with the callback named onResult. GroupAddFragment and GroupDetailFragment already close with goBack() and post through EventBus. So this subclass is the one left calling the old names. My override already implements onResult with the same three parameters, so only the method name needs to change. Passing 3 covers both source bits, SOURCE_OLD_PLATFORM (1) and SOURCE_ACCOUNT (2), as before.

I'll switch the load call to requestList. I'll also swap finishFragment() for goBack() in the success path, after posting EventMessage 333. I'm not adding a shim in the loader, because GroupAddFragment already calls requestList directly. The thing to check is that the fragment builds. Another check: a successful save should still post 333 with the updated members, then leave the screen. A failed save should show the failure toast and stay open.